The full-screen setup in RSplashManagerActivity's onCreate gates behaviour on bare API numbers (11 and 19). These are hard to read, and a lint-style cleanup wants them replaced by the named platform version constants. The splash screen's full-screen behaviour must stay exactly the same on every Android version.

Right now onCreate in RSplashManagerActivity sets only SYSTEM_UI_FLAG_FULLSCREEN on the decor view when SDK_INT is strictly greater than 11 and less than 19. When SDK_INT is 19 or higher, it builds a flag set with IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and LAYOUT_STABLE, among others. The bare numbers make the intent unclear. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap in the names while keeping the same comparison operators. The strict "greater than HONEYCOMB" bound is odd, but it is not my job to change it here, so the ranges stay exactly as they are.

I am doing the same cleanup in RewardVideoActivity, which has the same gating plus nested checks at 14, 16 and 18. There a raw magenta color literal also becomes Color.MAGENTA. A quick check at API 11, 12, 18 and 19 should confirm each branch still behaves as before.